FlowCollectorAdapter can only be used as a ResultProducer. Screens, and code that calls stateIn on it, need to collect it as a flow, and today they cannot. The adapter should also work as a collectable flow, so that each value it produces reaches the subscriber's collector.

Right now FlowCollectorAdapter holds a ValueHolder6 flow and a state, and it implements only ResultProducer. Its produce method collects the flow through a wrapper picked by state. Consumers that want a flow type, which here seems to be the interface tw7 with method a(vw7, es4), have nothing to call. Those consumers are probably the stateIn call sites and the screens' collectors.

The plan is to make the class also implement tw7, and to write a as a thin bridge over produce. Its per-value callback forwards to collector.emit(value, next), and it passes the continuation straight through. That way collection still goes through the state-chosen wrapper and I don't duplicate any dispatch logic. The result of produce, which may be the suspension marker, is returned unchanged so suspension still propagates.

A test should check that values collected through a reach the collector in order, and that each state's wrapper still applies.